The JSON value converters don't share one contract. Some implement JsonConverter with read/write, others a differently named interface with toJson/fromJson. DoubleConverter and its siblings should follow the same single adapter contract so callers and the converter registry treat them uniformly.

DoubleConverter currently implements JsonConverter and exposes read(Object), which delegates to toDouble, and write(Object, JSONStringer), which writes defaultValue when the value is null. Meanwhile MapJsonAdapter already implements JsonValueAdapter, and ObjectJsonAdapter uses yet another interface with toJson/fromJson. With several names for the same idea, code like ReflectiveConverter has to know which method name each converter uses. I'll move DoubleConverter onto JsonValueAdapter and rename read to fromJsonValue and write to toJsonValue. Keeping JsonConverter around as an alias would just prolong the split.

The method bodies stay as they are, so the null-to-default behaviour and toDouble's conversion are unchanged. BooleanConverter, DateConverter, ReflectiveConverter and ObjectJsonAdapter get the same rename. Every call site of read/write elsewhere probably needs updating too, and that still needs a look. A test should confirm that fromJsonValue and toJsonValue round-trip a double and that null still writes the default.